The workbench has no built-in way to edit tables. Register the table editor as a standard plugin at startup, alongside the schema generator, DDL extractor and model editor. Also make its per-pool ".tables" file land inside the working directory, not beside it under a run-together name.

At startup, ModelersWorkbench constructs its built-in plugins, SchemaGeneratorPlugin, DDLExtractorPlugin and ModelEditorPlugin, each with the frame. It then calls PluginLoader.loadPlugins for external ones and builds the plugin menu with initializePluginMenu. The table editor is not in that list, so it never shows up unless it is loaded externally. I construct TableEditorPlugin right after ModelEditorPlugin, before loadPlugins and initializePluginMenu, so its menu entries are in place when the menus are set up. A separate loading path would only add special handling for one plugin.

The table editor code builds its file path by joining user.dir and the pool name with no separator. That puts the file outside the working directory. I switch save, load and prepareShow to the two-argument File constructor. Tables saved under the old run-together names will probably no longer be found. A test should check that the plugin appears in the plugin menu and that the ".tables" path resolves inside user.dir.